The sequence-item base-class check (Check_3_1_2) has fallen out of step with the shared base-class check it extends: its overrides and helper call use older method names, so it no longer lines up with its sibling checks. It needs to compile and behave exactly as before.

Check_3_1_2 overrides getElementKind, getCheckedClasses and resolveBaseClass, and calls getClassesByPattern to collect candidates. The sibling environment and test checks already override getComponentClasses, and they are moving to onElement and getClassesByParam. So AbstractBaseClassCheck probably now declares the hooks under those names, and the old @Override annotations here would fail. I'll rename the hooks to match the other subclasses: onElement, getComponentClasses and getClassesByParam. The base-class resolver becomes reportTimeouts. That name is unclear for what it does, but it has to match the base declaration, which I still need to confirm. I'm not adding forwarding methods or aliases, because the siblings simply adopt the new names.

The bodies stay as they are. The kind word is still "sequence item". Candidates still come from the sequenceItemClassNamePattern parameter. An empty baseClass still falls back to project.sequenceItemClass, and a named class is still looked up and may be null. A test should confirm that the check builds and still reports hits using "sequence item". It should also cover both branches of the baseClass fallback, including a named class that is missing.